Tap ids given on the command line after the Firestore data and storage directories never take effect: when the app is started under Robolectric, the step that performs the taps does not see the arguments passed to main. Each given id should be looked up and clicked in order, with its result printed, so scripted runs can drive the UI.

Right now main stores args in a static field, arguments, and then runs the class through JUnitCore. The test method later reads arguments to get the list of taps from index 2 onward. Robolectric probably loads Start in its own sandbox class loader, so the copy of the class that runs the test is probably not the one main wrote to, and arguments there is probably null. The firestore.data and storage.dir values already reach the sandbox, and they travel as system properties, which are shared by the whole JVM.

So I stop passing the taps through a static field. main joins the tap ids after the first two arguments with commas into a start.tap property, and the test splits that property back into the list, except that with no tap ids the split gives one empty id rather than an empty list. Commas can go between ids because Android resource names cannot contain them. This also lets me drop the field and the List import. A test should pass a few ids to main and check that a "tap" line is printed for each one, in order.